The scan manager offers no way to run the conversion that moves a wearer's items between laundry ownership and customer ownership. Its only test has to declare its own transactional service just to call the converter, so the test does not check the path a client would use. I want the scan manager to offer the conversion, taking the same selection and option parameters, where action 1 stays a test run that changes nothing. The test should then drive the conversion through the scan manager and check the same effects, so the public path is the one being verified.

Right now `ConvertItemsOwnedPropertyTest` reaches `ConvertItemsOwnedProperty.convertItems` through a nested `Conversion` class. That class is marked `@Service` and `@AbsTransactional`, and its own comment says it runs the conversion "in a transaction of the session that is not committed, as a manager's call runs." So the test copies a manager call by hand because no manager actually exposes one. `IScanMgr` has nothing for this conversion. Any client that wants it would have to fetch the converter bean itself, outside the manager layer that every other scan operation goes through.

The fix is to give the conversion a proper entry point on the scan manager. I'll declare it on `IScanMgr` with the converter's full parameter list: the callback object, convert-from, action, convert-items, customer-related, customer id, the wearer number range, the function, product, size and finishing method ranges, the inactive-wearers and put-flag switches, the reason code id and the flag id. The interface comment should record that action 1 is a test run. `ScanMgr` then implements it by getting the `ConvertItemsOwnedProperty` bean through `Main.getBean` and passing every argument straight through. That means `ScanMgr` needs imports for `Main` and `CallbackObject`. The method throws `ServerArchipelException` like its neighbours.

I could keep the nested service in the test, or move something like it into production code. But a test-only bean that fakes a manager call proves nothing about the manager. A separate service class would also just duplicate what the managers are already for. Delegating from `ScanMgr` keeps the conversion logic in one place, the converter, and puts the entry point where the other scan operations already live. I still need to confirm how `ScanMgr`'s methods get the session's uncommitted transaction that the old comment describes. The conversion must run under the same transactional regime as before, and nothing in the new method should commit on its own.

The test then gets simpler. A small static `convert(int action)` helper calls the conversion through `Main.getBean(IScanMgr.class)` with the same arguments as before: customer 801, wearer numbers 0 to 999999999999, the open string ranges, inactive wearers off, put-flag on, reason code 81 and flag 100. The old code returned the callback, but nothing read it, so dropping the return loses nothing. The private `count` helper opens its own connection from `TransactionManager.getDataSource()`. I'll replace it with a shared value query on `TestServer` and add one there if none exists yet. That removes the JDBC and `TransactionManager` imports, along with `Service`, `AbsTransactional` and the nested class.

The assertions must stay exactly as they are, because they are the contract. After action 1, no `UNIQUEITEM` row is customer owned and `SCAN` is empty. After action 2, two items are customer owned with `REASONCODE_ID` 81 and `ENDDATEFULLRENT` equal to `CURRENT_DATE`. There are also two scans of transaction type 85, two `UNIQUEITEMFLAG` rows with flag 100, and two `OUTOFCIRCULATIONHISTORY` rows for customer and wearer employment 801 with status 0. Running the test run first and the final run second on the same data also checks that the test run leaves the data untouched before the real conversion. The class comment should say the conversion now goes through the scan manager.

The other managers are moving the same way. Work order generation, for example, is being opened through `GarmentMgr` instead of being called on the generator inside a hand-made transaction. So I'll keep this change in the same shape: a thin manager method that delegates to the bean, with no logic of its own.